The two survey screens, one for filling a new survey and one for editing an existing fill, keep their XMLSurveyHandler in a field named doingWork. The name says nothing about what the object is. That field is the parse handler, the holder of the field types and values, the record of which photo was tapped, and the source of the saved XML. The click listeners also take a parameter called arg0. Anyone reading the save or photo code has to trace the field back to learn what it holds. Both activities should use descriptive names that match each other. Behaviour must not change.

Right now ViewSurveysDetailsActivity sets up an XMLSurveyHandler in onCreate. It calls set with the activity, the inflater, the table and the survey XML, installs it as the SAX content handler, and stores it in the field doingWork. The save listener then reads doingWork.toXML() into the survey fill and calls saveNew. It walks doingWork.types and doingWork.values by index and queues a FilesToSend for every type that contains "foto". onActivityResult uses doingWork.clickedPhoto twice: once to find the ImageView and once as the index when it writes the new thumbnail path into doingWork.values. ViewSurveysfillDetailsActivity follows the same pattern. The differences are that it calls save instead of saveNew and has its own comments.

The need is readability only. "doingWork" hides that this one object is the form's state, and the file's header comment and field comment have to explain it by that name. A name like surveyHandler says the type's role directly. It also makes lines such as surveyHandler.values.set(surveyHandler.clickedPhoto, ...) read as what they do. The onClick parameter arg0 is renamed to view for the same reason. It is never used, so the rename is purely cosmetic.

I could move the handler's public types, values and clickedPhoto behind accessors, or pull the shared save and photo logic into the base activity. The duplication between the two activities clearly invites that. But either of those changes behaviour surface and needs more careful review. A plain rename keeps every call and index exactly as it is, so it can be checked by eye. Any deeper refactor can come later, on top of clearer names.

The rename has to be complete within each file. That covers the field declaration, the construction and set call, setContentHandler, the save loop, the FilesToSend arguments, the findViewById call, and the values.set call in onActivityResult. The header comment also mentions doingWork twice: once as the content handler and once in doingWork.clickedPhoto. Both need updating, or the documentation will point at a name that no longer exists. ViewSurveysfillDetailsActivity gets the identical rename so the two screens stay parallel. The field is private in both, so nothing outside these classes should reference it. Still, a project-wide search for doingWork is worth doing before I finish. The Polish comments and string literals such as "foto", "_mini" and "/pictures/" stay untouched.

The one edge to watch is a partial rename inside the anonymous OnClickListener. A missed reference would simply not compile, because the old field would no longer exist. Any slip therefore shows up at build time rather than at runtime. No identifier in scope shares the new name, so no shadowing can arise.

For testing, a successful build is the main check. Beyond that, a quick run of each screen should confirm the behaviour is unchanged. Parsing a survey should still fill the table. Saving should still store the same XML and, for each photo field, queue a FilesToSend whose tag follows the "A…K…P…" pattern and whose full-size path has "_mini" removed. Taking a photo should still update the tapped ImageView and the matching entry in values.